In UserService, some methods use local variable names that don't match what they hold. getCooperation collects Cooperation objects into a list named userList, and getCmsType builds CmsType entries in variables named slide and slideList, apparently carried over from the slide-loading method. This is confusing to read and maintain. Rename the locals to fit their contents, with no change in behaviour.

getCooperation runs a paged query and builds Cooperation objects from columns like case_url and case_img. It adds them to a list called userList and returns it. getCmsType selects from cms_type, leaving out ids 7 and 8, in descending id order. It fills CmsType objects held in slide and slideList, names that are probably copied from the slide method just above it. Neither method is wrong at runtime. The problem is only readability: someone scanning the file could think getCooperation returns users or that getCmsType touches slides.

I'll rename userList to cooList, and slide and slideList to type and typeList. These are locals only, so signatures, return types, the SQL and the jdbc.close() calls stay exactly as they are, and no callers need to change. Inside getCmsType I must catch every use of the old names: both declarations, the creation inside the loop, both setters, the add, and the return. Otherwise it won't compile. The compiler will flag any spot I miss, since the old names would be undeclared. An existing test, if there is one, only needs to confirm the results are unchanged: same Cooperation paging, and CmsType entries without ids 7 and 8 in descending order.